This player-state class no longer agrees with the classes around it. Item, GameCanvas, GameUtil, Renderable and GameState now use different names for fields and helpers, so the class must follow them for the build to work. Two of its own fields also have names that hide their purpose: one is a tutorial step counter and the other holds a tick value. Behaviour should stay the same: the starter item is still filled, images still load for the current zoom, experience still depends on item quality, and slot bonuses still apply. Callers also need to get the player's completion as a whole-number percentage of the completion flags that are set.

Right now this class uses names that the other classes have dropped. Item's fields are now baseCount, quality and subType, and the code here still reads maxCount, grade and effectType. In Renderable, imagePacks is now dataPaths, packIndex is now distTable and actorOffsets is now bodyOffsets. GameCanvas has viewX, viewY, displayType and difficultyLevel in place of sceneX, sceneY, screenLayout and battleState. GameState.tickCount is now frameCount. In GameUtil, the image helpers are loadImageRange and loadImageFrame. Until this class uses the same names it will not compile, so the main job is to bring it into line without changing what it does.

I am renaming and not adding aliases in the other classes. Aliases would leave two names for the same data, and the others have already settled on the new ones. The zoom shadow image now comes from loadImageFrame with the path, the offset table and the zoom as the index. That matches the signature GameUtil declares, loadImageFrame(String, short[], int), so I only need to pass the arguments in that order. The frame ranges 39 to 47 and 48 to 55 stay as they are. The 72-pixel origin offset, divided by 2 or by 3 depending on displayType, also stays, and I am updating its comment to the new field name.

Two of this class's own fields get clearer names. bonusA becomes tutorialIndex and score2 becomes lastTick. The reset path still sets tutorialIndex to 0, the same value bonusA received. Any other file that reads bonusA or score2 has to be renamed at the same time. I still need to search the project for those names, because I don't know all the places that touch them.

The starter item is the one spot where a rename could change behaviour. The code copied maxCount into count, and the comment calls this filling the item to its maximum. Item no longer has maxCount, and the field read from the first int of the shared buffer for type 3 is now baseCount. I am taking baseCount to be the same value, but I should confirm that against the Item loader and not just assume it. addExperience works as before, only reading quality: 5000 for quality 2, 3334 for quality 0 or 1, and nothing unless the item's level is above the player's. replaceSlotItem also works as before, reading subType: 3 stores the amount as the slot value and 0 clears it.

The new feature is a completion percentage. It counts the true entries in completedQuests, multiplies by 100 and divides by the array length, using integer division, so the result rounds down and reaches 100 only when every flag is set. It assumes completedQuests is already allocated and not empty. An empty or null array would cause a divide-by-zero or a null dereference, so I need to check where the array is created before this can be called. The new comment talks about 39 species flags. That number should match the array's real length, or the comment should be rewritten.

Tests should check that the build compiles with the renamed names, and that a new player starts with tutorialIndex at 0 and a starter item whose count equals its baseCount. They should check the experience gains for quality 0, 1 and 2, and the slot value for subType 3 compared with 0. For the percentage, the key cases are 0 when no flags are set, 100 when all are set, and a partial count rounding down.